The client and pet screens now being brought into the app call their host activity under names and forms that the host does not offer. Examples are opening a fragment with or without a tag, dismissing a dialog by tag, showing an error, running a command, reaching the local database as a "session", checking an access code, and asking about texting. Because of this, those screens cannot run. Leaving a screen with unsaved edits should ask before throwing them away. Screens or features that are not in the app yet should say so rather than fail. The host should give all of these screens what they expect.

Today the host activity has a three-argument showFragment with a tag and a back-stack flag. It also has dismissDialog by tag, showMessage, startRequest for a HostTask, showDialog, popBackStack and getDatabase. getDatabase returns a type named u, and that name is unclear. The incoming screens call getSession, runCommand, showError, dismissDialogByTag, switchFragment, and showFragment with one or two arguments. They also call checkPermission, isTextingEnabled, hasIntentExtras, handleBack, openScreen and onEmailChanged. None of these exist on the host, so the screens cannot compile against it.

I could rename every call in every screen. But there are many screens and more are coming, so it is cheaper to give the host thin aliases that forward to what it already does. In the shorter showFragment forms, the missing flag should default to putting the fragment on the back stack. The short forms are used for moving forward, and back should return to the previous fragment. getSession just returns getDatabase, runCommand hands the task to startRequest, and showError goes through showMessage.

Some calls need more than forwarding. checkPermission goes to a new static checkAccess on ApiClient. It asks AppQueries whether the signed-in employee holds the code and shows a toast on refusal only when asked to, so that check belongs in ApiClient too. handleBack shows a discard dialog. That needs a small DiscardDialog in DialogUtils whose "discard" button calls back into the host's onNavigateBack, while "keep" only dismisses. onNavigateBack pops the back stack when it has entries and otherwise finishes the activity. The texting screens are not in the app, so isTextingEnabled returns false. openScreen has no named screens to open yet, so it shows a short "not available" message instead of throwing. onEmailChanged is an empty hook that a subclass can override.

For edge cases, hasIntentExtras must handle a null intent as well as null extras, and it returns false in both. onNavigateBack at an empty back stack must finish rather than call a pop that does nothing. The no-flag showFragment forms pass a null or given tag and rely on the existing three-argument method to cope with a null tag; I should confirm that it does.

Tests should pin down the following. One-argument showFragment adds a back-stack entry. onNavigateBack pops when entries exist and finishes at zero. The discard dialog's "discard" button reaches onNavigateBack and "keep" leaves the screen as it is. checkPermission returns false and shows the message only when showMessage is true. hasIntentExtras is false for an intent without extras.